The URL router no longer builds against the browser engine's current interfaces, so every routing path in it is broken. It still uses the old way of starting a download, the old way of looking up the page currently on screen, and an old location for the security check info type. Please bring it in line with the current engine so that download links still start a download and saved page content is still shown in the open page. When no page is open, that path should still do nothing.

Today the router handles a download URL by calling startDownload(url, null, null, null, null) on the download manager. It asks the window manager for getCurrentPage() in two places where it injects Base64-encoded HTML through evaluateScript, and it imports SecurityCheckInfo from a standalone data package. The rest of the engine has moved on. SecurityCheckInfo now lives nested inside SecurityManager. The window manager's getCurrentWindow() hands back a WebPageView, as ImageViewerWindow now treats it. The download path elsewhere, in X5ContextMenuHandler, builds a DownloadTaskInfo2 with its url set and passes it to createTask. So I need to fix three stale references, not make a behaviour change.

I could add a startDownload shim back onto the download manager so old callers keep working. I'd rather follow the pattern the context-menu handler already uses, so both download entry points go through the same call. I'll use the fully qualified DownloadTaskInfo2 name there, as that handler does, rather than adding an import. Only url gets set on the task info. The old call passed nulls for everything else, so this should be equivalent, but I still need to check that createTask copes with the other fields left at their defaults.

The null check on the current window stays as it is. The comment says nothing happens when no page is open, and getCurrentWindow() can presumably return null in that case. The torrent branch and the rest of the routing are untouched. To test: the project compiles; a download URL produces one created task carrying that url; an offline entry and the stream-built HTML are evaluated on the current window; and with no window open, nothing throws.